The membership purchase screen no longer compiles. The shared base classes now provide the stored user id and login token through accessor calls rather than properties, but this screen still reads them as properties in three places: loading the membership info, submitting the order, and paying for it. All three requests should keep sending the same uid and token as before.

Today loadDataAction, the order-submit request that sends price_id, and onOrderPayAction all build a HashMap whose "uid" entry is uId.toString() and whose "token" entry is token. Those names resolved to base-class properties. ProPresenter now defines getUId() and getToken() as plain functions that read SPUtils, returning -1 or an empty string when nothing is stored. ProAct probably exposes them the same way, since other ProAct subclasses such as OrderPayAct and ShopDetailsAct are being moved to the call form. Kotlin does not treat a Kotlin-declared getX() function as a property x, so the old references no longer resolve.

The fix is to call getUId().toString() and getToken() at each of the three sites. I am not adding local properties to bring the old names back, because that would hide the base accessors and go against the direction the rest of the project is taking. The values are still read from storage on every call, so a request sent after login or logout picks up the current values, just as before. The loading, price_id, order_number and pay_type handling stays the same. A test should check that each of the three requests still carries the stored uid and token, and sends -1 and an empty token when the user is logged out.